The nursing panel shows wrong states after a refresh. The timing switches fw_018 to fw_021 flip their labels every time the panel refreshes, instead of matching the state of the switch they belong to, so the screen drifts out of step with the device. The home mode label is also reversed: a device in automatic mode reads "Manual", and one in manual mode reads "automatic". Both should show the real device state on every refresh and on first open.

Right now UpData walks the whole service list and calls setSwitchStatus for each item, then calls item.changeValue() on fw_018 through fw_022. changeValue seems to step the state forward, so each refresh moves those items along no matter what the device reports. Calling UpData twice gives a different label than calling it once. The fix is to set the state outright. setSwitchStatus should return whether the related sx switch is on, and UpData then calls setCurrentState1(on ? 1 : 0) for fw_018 to fw_021. This changes setSwitchStatus's signature elsewhere in this file, and every caller still needs a look. I am leaving fw_022 out of this special case, since it probably has no paired sx switch in the way the others do. setCurrentState1 indexes valueStr directly, so it needs to skip the label update when valueStr is null or the state is out of range.

setHomeModeBy stores the mode into sx_044 correctly but has the two strings crossed. MODE_AUTOMATIC sets R.string.Manual, and MODE_MANUAL sets R.string.automatic. I'll swap them and leave MODE_INCONTINENCE and the "other values leave the label" behaviour as they are. A test should open the panel with sx_044 at 0 and expect the automatic label. It should also call UpData repeatedly and check that fw_018 to fw_021 stay equal to their switch state rather than alternating.